Several activities, fragments and view holders, including the login screen, reach colors, dimensions, strings and drawables through the fully qualified `owt.conference.R` class. That ties these screens to another module's generated resource class, even though the same resources are meant to come through each file's own `R`. Each reference should resolve through the local `R`, so these screens stop depending on the conference package, with no change in how anything looks or behaves.

In LoginActivity, three places reach into `owt.conference.R`. The status-bar fallback dimension `dimen_18_dip` is used when `getStatusBarHeight` returns 0. The green background color is used when loading the login image throws OutOfMemoryError. The `ok` string labels the dialog button. Everything else in the file already uses the plain `R`, for example `R.drawable.el_login_bg_img`. So the fully qualified references look like leftovers that couple the class to the conference module's R. The same pattern shows up in PhoneLoginActivity, GalleryViewActivity, RecordViewHolder, the personal-page screens, ElVideoFragment, HomePageFragment and StepUserinfoFragment, so they should all be cleaned up together.

The fix is to drop the `owt.conference.` prefix so each reference resolves through whatever `R` the file already uses. I'm not moving resources or adding aliases. The `com.obtara.easylive.appunion.R` drawables in GalleryViewActivity are a separate qualification, and I'll leave them alone. The risk is compilation: each name, such as `el_base_color_green`, `dimen_18_dip`, `ok`, `el_badge_piont_circle_8` and `divider_all_height`, must exist in the local `R`, probably through the module's resource dependencies. That still needs a check per module. A successful build, plus the OOM fallback and the dialog still showing the right color and label, would pin it down.